The message dialog binding class looks up its variable ids in a dialog-specific field table (`BindingFields`). The other binding implementations are moving to the shared `BR` class of the base UI module. While this one file keeps its own table, the ids it compares in `setVariable` and sends through `notifyPropertyChanged` may drift from the ids callers pass in. A caller setting `header`, `title`, `htmlBody`, `listener`, `iconResId`, `subtitle` or `buttonText` should always reach the matching setter. Observers should get change notices under those same shared ids. The dialog's behaviour should otherwise stay as it is.

Today `MessageDialogBindingImpl.setVariable` compares the incoming `variableId` against constants from `app.dialog.databinding.BindingFields`. It checks header, title, htmlBody, listener, iconResId, subtitle and buttonText. On a match it casts the value and calls the setter, and otherwise falls through to the else branch. Each setter sets its dirty-flag bit inside a `synchronized` block, calls `notifyPropertyChanged` with the same `BindingFields` constant, and then requests a rebind. The trouble is the source of the ids, not the logic. Code that sets variables generically passes ids from the shared `com.midatix.project.baseui.BR`. If `BindingFields` holds different numbers, the lookup misses and the value is silently dropped. Property-change listeners would also hear about ids nobody else uses.

The fix is to import `com.midatix.project.baseui.BR` in place of `BindingFields` and use `BR.x` at every comparison and notification. I keep the id tables in one place rather than adding a mapping layer or keeping `BindingFields` in step by hand. A mapping layer would only move the risk of drift somewhere else. The sibling binding classes are being switched to `BR` the same way: the image dialog, and the relative and constraint item bindings that used `BindingVariables`. Following that pattern keeps every binding keyed on one table. `ViewIds` stays imported from `app.dialog.databinding` because only variable ids are moving in this file.

Nothing else in the class should change. The dirty-flag masks stay 0x1 for header, 0x2 for title, 0x4 for htmlBody, 0x8 for listener, 0x10 for iconResId, 0x20 for subtitle and 0x40 for buttonText. The casts to `String`, `Integer` and `BaseMessageDialog.ButtonActions` are untouched, and so is the call to `super.requestRebind()`. One edge case matters: `BR` must actually declare all seven names, `listener` and `htmlBody` included. If it lacks any, the build fails, which at least fails loudly. Another is that an id which used to match by accident in `BindingFields` could now hit the else branch. That is correct, but any caller still passing the old constants needs a look. The image dialog also compares against `BindingFields._all` in its live-data callback, and it now needs `BR._all`, so `BR` has to carry that id as well.

Beyond this file, any remaining references to `BindingFields`, and probably to `BindingVariables`, need checking across the project. Those tables may become unused. Layout files and fragments that call `setVariable` with the old constants should be moved to `BR` in the same pass, or they will stop binding. I don't yet know if anything outside these bindings still reads `BindingFields`. I need to search before deciding whether it can go.

A test should build a `MessageDialogBindingImpl` and call `setVariable` with each of the seven `BR` ids and a suitable value. Each call should return true and the getter or bound view should reflect the value. It should also register an `OnPropertyChangedCallback` and check that each setter fires it with the matching `BR` id. An unknown id should leave the binding untouched and return false. A wrong-typed value, such as a non-String for `BR.title`, should throw at the cast.